The map view base class still implements `DradaRexView` without type parameters, even though the view interface is now generic over Row and Column. Because of that, the view's tooltip API takes `Any?` instead of the model's row type. The view should implement the typed interface so that rows, tooltips and controllers line up with `DradaRexModel<Row, Column>` and callers get compile-time checking.

`AbstractDradaRexView<Row, Column>` declares itself a raw `DradaRexView` and overrides `showTooltip(row: Any?, location: Point?)`. Now that the interface is `DradaRexView<Row, Column>`, with a `tooltipFactory` typed on `Row` and a `tooltip` property in place of the old getter and setter pair, the base class has to bind its own type parameters to the interface. `showTooltip` also has to take `Row?`, or the override no longer matches. The method's null handling stays as it is: a null row hides the tooltip. I also need imports for `DradaRexView.PropertyType` and `DradaRexView.TileEffect`, and for `org.mkui.visual.IntList`, which the typed code probably refers to.

The init block sets `isMaintainAspectRatio = true` directly. I am wrapping that in `apply { }`, probably so the property resolves cleanly against the typed interface. It is unclear whether this matters, but it changes no behaviour. The subclasses and collaborators need matching changes. `SwingDradaRexView` drops `override` from `xGuide`, `yGuide` and `setTileFactory`, since the interface no longer declares them, and its drawing's `isActive` becomes a property. The controllers move to a `view` property. A test should check that a typed model's row passed to `showTooltip` shows a tooltip, and that passing null hides it.